FoodPhotoAnaSearchComposeActivity no longer lines up with the code it calls. The photo-analysis search screen and the app's alert dialog have been reorganised: the screen composable now lives under the app.dish package with new parameter names, the dialog takes different argument names, and the nutrient field is now called calorie. The activity should be updated so it builds against these versions and behaves as before. Errors must still appear in a dismissible info dialog, and selecting a food must still return its class code and calorie value to the caller.

Today the activity imports showFoodPhotoAnaSearch from dish instead of app.dish. It calls AppAlertDialog with message, positiveButtonText and onPositiveClick. It passes the screen named arguments such as currentMenuCode, keywords, matchedItem, onKeywordSelect, onSearchClick, onReset, onClassCodeClear, onFoodItemClick and onBackPressed. It reads foodItem.nutrients.cal. The callees have moved on, so the activity's job stays the same and only its calls are stale. I keep the behaviour and rename only at the call sites, rather than adding wrapper overloads with the old names. Wrappers would keep two vocabularies alive.

The mapping is one-to-one. On the dialog, message becomes text, positiveButtonText becomes confirmButton and onPositiveClick becomes onConfirm. Both onConfirm and onDismiss still call viewModel.clearError(). On the screen, the menu code goes to selectedCode, the keyword list to categories, and the matched item to searchQuery. Keyword selection is wired to onCategorySelected, search to onSearch, reset to onBack, class-code clearing to onTextEdited, item choice to onItemSelected, and finish to onClose. Some of these names don't match their content well, for example searchQuery receiving matchedItem and onBack calling reset. I should check the screen's signature to confirm the types and the order of meaning fit. The screen probably also requires initialQuery now, and I'll pass an empty string because the activity has no starting query.

Two edge cases carry over. A missing calorie must still reach the caller as a null extra and not the text "null", so the ?.toString() stays, now on calorie. The result is still written into the launching intent, so the original extras go back along with class_id and cal.

A test should open the screen with a food item whose calorie is null and check that the result is RESULT_OK, that class_id equals pendingClassCode, and that cal is null. It should also confirm that both dialog buttons clear the error.